In the order list fragments, the click handlers label the clicked row's index with an opaque name, `arg2`. That makes it hard to see that this value picks the order that is opened for editing. The handlers should read clearly and keep doing exactly what they do now.

In OrderToDoFragment, the onItemClick listener on pListView takes the clicked index as `arg2`. It uses that value directly to fetch from orderList, and sends the fetched object as the "orderObj" extra to CreateOrderDetailActivity with type "update". The same pattern shows up in SearchOrderToDoFragment and in SearchOrderFinishedFragment, which opens TrackActivity. Because the parameter is named `arg2`, anyone reading the code can't easily tell that the row position is being used as the list index.

I'm only renaming the parameter to `position`, in all three fragments so they stay consistent. I'm keeping the lookup logic as it is, and the other unused parameters keep their names. I'm not changing behaviour here. Whether the position always lines up with orderList, for example if pListView adds a header, still needs a separate look. There's nothing new to test. Existing behaviour around item clicks should stay the same, and a compile check is enough.